The adapter flag that keeps a freshly prepared video from auto-playing while its screen is paused is called dataLoaded. The name says nothing about pausing, so readers misread the flag and the code that checks it. Give it a name that reflects what it means, with no change in behaviour.

Right now VideoPreparedListener marks the player prepared, enables the seek bar and hides the loading bar. It then starts playback only when adapter.dataLoaded is false. The activities set this flag to true in their pause path and clear it in onResume. So the flag means "the screen is in the background, wait for a tap". It has nothing to do with loaded data, and the class comment has to explain the name away. I'm going with a plain rename to screenPaused. Flipping the meaning to something like "screenActive" would force every check and assignment to invert, which is more room for mistakes.

The field is public and shared. Both adapters declare it, and LiveShowActivity and VideoDetailActivity write to it. PreparedListener and this listener read it, and comments in both listeners mention it. All of these have to change together, or the build fails. There is also a quick search for any other user, such as reflection or a string reference. Behaviour must stay the same. A test should check that a prepared video starts only when the flag is false, and that otherwise the player stays prepared with the play button offered.